Several public methods on the FileManager singleton carry a stray "2" suffix: getLocalDirectory2, copyAssets2 and deleteFile2. Their log messages already print the names without it. The suffix is confusing and makes callers look like they are using a second variant when there is only one. Also, deleteFile's second parameter is called dashboardName, even though it deletes any file in a project folder, such as a CAN device definition. The methods should have their plain names, and the parameter should describe what it holds. Behavior should not change.

Right now FileManager exposes getLocalDirectory2(String dirName), copyAssets2(assetDir, projectName, subDir) and deleteFile2(projectName, dashboardName). Each method logs itself as getLocalDirectory, copyAssets or deleteFile, so the suffix appears only in the identifier. The digit carries no meaning I can see, and it is unclear why it was there. deleteFile2 just resolves getProjectFile(projectName, dashboardName) and deletes the result. Its caller in the CAN devices screen passes a device label, so "dashboardName" is misleading there. I'll rename the parameter to fileName, both in the signature and in the log format arguments.

I'm renaming in place rather than adding plain-named wrappers that forward to the suffixed versions. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. Bodies, log strings, waitForAccess calls and the FileCreateException on copyAssets all stay as they are. This is purely a rename. Before settling on the plain names I still need to check that FileManager has no existing overloads called getLocalDirectory, copyAssets or deleteFile with matching parameter types. A clash would fail to compile, and a same-name overload with different parameters could end up being picked by a caller instead.

Every call site has to move at the same time. Inside FileManager, that means getIniDirectory and the asset-copy block that fills logs and TS_Inc. Outside it, that means BackgroundRenderer's tile cache paths, DebugLog's debuglog directory, ProjectManager's demo and MS1 inc copies, and CANDevicesActivity's delete. I'll search the whole project for any remaining "2" references, including reflection or string lookups. A compile check covers most of this. A small test could confirm that getLocalDirectory still creates and returns the named directory, and that deleteFile removes the expected project file.